The generated message classes copy fields into pointless locals before sizing and writing them. They also read each parsed field into a temporary before handing it to the builder. This clutters code people read and maintain. The cleanup should leave behaviour and wire format unchanged.

In SingleIntMessage, getSerializedSize and writeTo each copy this.value into a final local named value. They then pass that local to FieldSizeCalculator.sizeInt32 or output.writeInt along with fieldNumber 1. The parse loop reads input.readInt() into val and then calls builder.setValue(val). The locals do nothing. Since the field itself is named value, it can be used directly. Likewise readInt's result can go straight into setValue. I keep the fieldNumber local because it mirrors the other message classes, including MatchResult, which reassigns it per field. The same tidy-up applies to StringMessage, ListMessage, MatchResult and probably other generated messages.

Order of evaluation doesn't change. Each case still reads exactly one value before the builder call, and a repeated field 1 still leaves the last value read, as the comment says. Size and write still agree on field 1. Round-trip serialization tests should pin this down, so that getSerializedSize equals the written length and parsed messages equal the originals.